The reader tests drive the screen through view ids and performClick, so they never check that a user can actually see and tap the controls. A broken layout could hide the font button, the catalog or the 更多 popup and the tests would still pass. Several journeys are also untested: jumping to a bookmark in another chapter, 换源 from the top bar, 返回 closing the menu, and dismissing the end-of-book dialog. The read-book test should work the way a reader does, by tapping the words on screen. It should cover those journeys and save images of the screens it passes through.

Right now ReadBookTest opens the menu with reader.menu(R.id.tvFontPlus), reader.menu(R.id.tvCatalog) and reader.menu(R.id.ivReadMore). It clicks views it finds by id, for example llShuqian in the 更多 popup. To switch the catalog dialog back to its chapter list it calls performClick on radio0. Those calls reach a view whether or not it is drawn, visible or even labelled. They prove the listeners work, not that the screen works. The sibling tests (ListenTest, BuyChapterTest, FlipModeTest) are moving the same way: menu by label, Reader.touch or tapWord by text, and a Reader.png snapshot at some of the steps. ReadBookTest should match them.

So the plan is to address everything by the words a user reads: "A+", "目录", "更多", "添加书签", "书签", "换源", "返回". Tapping by text only means something if layout and drawing are real, so the class gets @GraphicsMode(NATIVE). Reader.png then gives real images of the menu, catalog, more-menu, bookmarks, change-source and end dialog, and I can look at them when something fails.

I could keep the id-based helpers and just add png calls. But that would still hide the case I care about, a control that exists yet isn't reachable by its label. Going by text also drops the test's tie to R.id names for these steps. R is still needed for the llReadTop visibility check.

Word lookup has edge cases. "目录" and "书签" are both menu and tab labels inside the catalog dialog, so each tap has to be scoped to the right root: the decor view, Reader.dialog(), or the popup's content view. "返回" shows up both in the top bar and in the end-of-book dialog, and the same scoping handles that. After A+ the menu may still be open, so I repeat tapWord on the same screen root. The end dialog may need a moment to settle before I snapshot it, so I run the clock briefly first.

The new coverage has four parts. First, a bookmark tapped from a different chapter must land on its chapter and its exact startPos. To get there I jump to "义诊" (chapter 5) first, then open 书签 and tap the bookmark's title. Second, 换源 lists sources. Picking one must store "新笔趣阁" under the SPUtils key "changeSource", and the reader must come back to the same chapter; I wrap that wait in assertTrue so a timeout fails loudly. Third, 返回 in the top bar must leave llReadTop GONE. Fourth, the end-of-book dialog's 返回 must actually dismiss it, checked with isShown on the captured view.

This depends on Reader's menu(String), tapWord, png and dialog working the same as the other tests use them. I need to confirm tapWord finds text drawn by custom views, such as the catalog tabs. I also need to confirm the 换源 dialog's entry carries the label "换源" in a form tapWord can hit. The javadocs should list J23 and the new steps so the journey index stays honest.